In the login dialog, the two methods that show or hide the account-history popup and the phone-number popup are named with the misspelling "troggle" instead of "toggle". The misspelling makes them harder to find by search, looks careless, and invites more misspellings from anyone copying the names. They should be spelled correctly, and every place that calls them should be updated to match. Behaviour must stay exactly the same: the pop icons and the right-hand account area still open and close their lists as they do now.

The dialog has two final package-private methods, troggleHistorysPop and trogglePhonesPop. Each one lazily builds its window first, calling initHistorysWindow(historys) or initPhoneWindow(phones) when historysWindow or phonesWindow is null, and then shows or hides it. They are called from the onClick branch for ff_img_login_pop and ff_img_login_pop_phone, from the anonymous click listeners on ff_account_widget_view's right layout and pop image in the history-account setup, and from the pop image listener in the phone setup. The only problem is the misspelled verb.

I rename both methods to toggleHistorysPop and togglePhonesPop and update all five call sites. I leave "Historys" alone even though it reads oddly. It matches the existing historys and historysWindow fields, so renaming it would pull in a much wider field rename than this fix needs. The method bodies don't change, so the lazy init and the show/hide logic behave exactly as before.

Because the methods are package-private rather than private, another class in the same package might call them. I still need to search the project, including any reflection or string lookups by name, to make sure nothing else refers to the old spellings. The compiler will catch direct calls but not string references. No new test logic is needed. An existing or manual check should confirm that tapping the history pop icon, the right-hand layout, and the phone pop icon still opens and closes their popups, including the first tap when the windows are still null.